The multiple-selection dialog's search list misbehaves. Typing a query and then changing or clearing it probably leaves earlier results on screen or repeats items, instead of showing only what matches. The same happens to the initial list if it is loaded more than once. The list should always show exactly the current matches, or the full list when the query is empty. Some helper calls in this dialog also use unclear short names, which should be replaced by readable equivalents.

At the moment, the dialog fills its adapter with `insertData`, both when building the initial `selectItems` and in the search branch that receives `filteredList`. `insertData` probably adds to whatever the adapter already holds, so each keystroke stacks a new filtered list on top of the old one. Only the empty-result branch calls `clearData` first. Calling `clearData` before every insert would also work, but `setData` says what is meant, which is to replace the contents. So I use `setData` in both places, and `clearData` stays only where the empty view is set.

In the same place, `CollectionUtils.a` and `ConvertUtils.c` have unclear names. I switch them to `isEmpty` and `dp2px`, matching the readable helper names the other files are moving to, with the same 70f offset. I still need to check that `setShowEmptyView(true)` is reset when a later query has results. A test should type successive queries and check that each one shows only its matches with no duplicates. It should also check that clearing the query restores the full list exactly once, and that a query with no matches shows the empty view.